The page-change listener for the study screen's ViewPager is a top-level class named StudyActivity$MyOnPageChangeListener. The dollar sign makes it look like a compiler-generated inner class and is awkward to reference and read. Rename it to a plain, ordinary class name, with no change to how the tabs behave.

StudyActivity wires its ViewPager to a listener constructed as new StudyActivity$MyOnPageChangeListener(this). The class comment also names that type as the one moving the tab line and reading the package-private position fields. The listener is a standalone public class that keeps the activity in a field called this$0. A `$` in a source-level class name is legal, but it collides with the binary naming convention for nested classes. That confuses readers and tooling, and it risks clashing with a real nested class of StudyActivity. I'm renaming it to MyOnPageChangeListener and moving the file to match. I'm not turning it into a true inner class, because it sits in its own file and its constructor has the AntilazyLoad reference, which I'd rather keep as is.

In StudyActivity, only the construction site and the Javadoc mention need updating. The this$0 field name is unclear but harmless, so I'm leaving it alone. Any other references to the old name still need a search, including ProGuard rules or patch configuration. A quick check should confirm that swiping between the video and lecture tabs still moves the line and recolors the titles.